The places autocomplete dropdown can crash or show wrong suggestions while the user types quickly. The suggestion list used by the adapter is replaced from the background filtering thread while the UI may be reading it. The list should only change on the main thread, in step with the dropdown refresh.

Right now `performFiltering` assigns the outcome of `autocomplete(...)` straight to `resultList` and then fills `filterResults` from it. `performFiltering` runs on a worker thread, but the adapter's getters (count, item) probably read `resultList` on the main thread. So the list can change under the ListView between a count check and a `getItem` call. That can cause index errors, or a dropdown that shows data from a newer query before `notifyDataSetChanged` is called. I'll keep the network call in `performFiltering` but put its result in a local that goes only into `filterResults`.

In `publishResults`, which runs on the main thread, I'll copy `results.values` into `resultList`. This needs an unchecked cast to `List<AddressResult>?`. I guard it with `constraint != null` so that a null constraint leaves `resultList` unchanged, as the existing comment says. A test should check that `resultList` stays the same until `publishResults` runs, and stays the same for a null constraint.